The long-press delete confirmation for a saved link is built through a support-library builder that is referenced only by the cryptic names `t`, `a`, `b` and `c`. Nobody can tell what it shows without guessing. The dialog should read plainly as a title, a message, a DELETE button and a NO button, with its behaviour unchanged.

Today `onLongClick` creates a `t` from the adapter's context. It then calls `a` and `b` twice each, with the strings "Are you sure?", "The item will be deleted from here", "DELETE" and "NO". It finishes with `c()` and returns true. The overloads are the only way to guess which call sets the title and which sets a button. I want the same dialog expressed through `AlertDialog.Builder` from `android.support.v7.app`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The other screens already use the readable v7 app classes, so this matches them.

The mapping follows from the argument pairs. Overloads that take a single string become the title and then the message. Overloads that take a string and a listener become the positive and negative buttons, with `DeleteConfirmListener` on DELETE and `CancelListener` on NO. The context and the `true` return stay the same. A test should long-press a link and check that the title, the message and both button labels appear. It should also check that DELETE reaches the delete listener and that NO dismisses the dialog.